The switch-user store reads and writes the "hasSwitch_KEY" preference through RxJava calls written with short, unclear names such as `o.a`, `.b(...)` and `io.reactivex.a_2`. Nobody can tell which thread the work runs on or what each step does. The code should use RxJava's normal public API and keep its current behavior, so the store is readable and maintainable like the other migrated classes.

Today `queryHasSwitched` builds a single-value source that reads the `hasSwitch_KEY` boolean, defaulting to false. It shifts that work to a background scheduler, delivers the value on the Android main thread to `callback.onResult`, and prints any error's stack trace. `setHasSwitched` wraps an `edit().putBoolean(...).apply()` in a fire-and-forget completable on a background scheduler. Because everything goes through the short names `o`, `r`, `a_2`, `f.a_2.b()` and `android.b.a_2.a()`, the scheduler choice and the meaning of each `a`/`b` call can only be inferred. I plan to map them to `Single.create` with `SingleOnSubscribe`, `onSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Completable.fromRunnable` and `subscribe`. That matches how the sibling classes are being moved over and how their surrounding imports already look.

The thing to pin down is that each short call maps to the right operator. If `io()` were confused with some other scheduler, or `subscribeOn` swapped with `observeOn`, the callback could fire off the main thread. I keep the explicit `Runnable` cast and the error handler as they are. The short-name imports become unused, and the rest of the file probably needs a look for other leftovers. A test should check two things: that `queryHasSwitched` delivers false before any write and true after `setHasSwitched(true)`, and that the callback runs on the main thread.